The IDP login presenter no longer builds against the current request, settings and user repository APIs. Fields on the nonce request, the overlay flags, the locale code and the login status can no longer be assigned the way the presenter assigns them. The calls it makes to fetch and save call settings also no longer match the repository. The presenter's visibility is out of step with the types it depends on. The IDP login flow must build again and behave exactly as before for modes 3, 4 and 5. The sibling login and splash presenters need the same treatment.

Today LoginPresenterImpl builds a NonceRequest in login() by assigning Kotlin-style properties: accountId, deviceId, intuneEnabled, code and nonce. For modes 3 and 4 it also sets mdmAuthCode from managedConfigurationRepository.nationalPrefix, then calls openSession or closeSession. Mode 5 goes to touchSession without that code, and any other mode leaves the observable null, so login stops. After a response, it writes the overlay flags xi and bool10 only while isBool16 and isBool15 are false. It then stores the tokens and sets userRepository.status to the mode. Call settings are fetched through userRepository.spCallSettings and saved with saveSpCallSettings, with a direct-call entry put at index 0 when needed.

These property-style accesses stopped resolving. The request classes, AccountRepository2, PhoneNumberPrefixConfig and UserDataRepository probably now expose plain setX/getX methods that Kotlin will not present as assignable properties. The cause could be setter return types or getter/setter names that don't pair up. I'll need to confirm which applies for each accessor. The repository also no longer offers saveSpCallSettings or a spCallSettings getter. The save is now setCallSettings, and the fetch the other presenters use is getServerTime, exposed here as serverTime. That name is unclear for a call-settings fetch, and its return type still needs a look. It has to fit the existing observer, whose onSuccess reads response.spCallSettings.

I'll switch each broken access to an explicit setter or getter call and change no values. In the mode handling that means setMdmAuthCode(getNationalPrefix()), and setStatus(3), (4) or (5) in applyLoginResponse. The overlay flags become setXi and setBool10, and the refresh token goes through setLocaleCode. I'll leave the accessors that still compile alone, such as userRepository.locale and isCertified, to keep the change small. I considered adding Kotlin extension properties to bring the old syntax back. I'm not doing that because it would hide the real API and the other presenters are already moving to explicit calls. The class becomes internal. Its constructor probably takes types that are now internal, and a public class cannot expose them. LoginPresenter, LoginSsoPresenter, SplashPresenter and LoginAuthenticatePresenter get the same change, so they all stay consistent.

The edge cases are about keeping behaviour. mdmAuthCode must still be set only for modes 3 and 4, never for 5. Modes outside 3–5 must still end with a null observable and no request. The overlay writes must still happen only while the matching flag is false, so a value already saved is kept. The direct-call entry must still go in at index 0, ahead of the server-provided list. Callers that construct LoginPresenterImpl from other modules will break once it is internal, so I'll check who creates it.

Tests should pin down several things. The NonceRequest must carry the phone, email, managed flag, code and nonce. mdmAuthCode must be present for modes 3 and 4 and absent for mode 5. An unknown mode must make no repository call. The status saved must equal the mode. setXi and setBool10 must be called only when isBool16 or isBool15 is false. The list passed to setCallSettings must start with the direct-call entry when one is added.